The supplier list adapter keeps a full copy of every supplier it loads. When the same supplier arrives again, for example after it is edited, a second copy is added. Searches can then return stale or doubled entries. Each supplier should appear only once, in its latest state.

Right now the observer on SupplierRepository().loadSuppliers(...) takes each non-null supplier and appends it to allSuppliers before calling T(supplier). The filtering method that follows ("Shows the suppliers whose name, number or email holds the text") probably searches allSuppliers. If the repository emits the same supplier again after an update, the old copy stays in the list and a new one is added next to it. That explains the duplicate and out-of-date results. I still need to check how T handles a repeated supplier on the visible side.

My fix is to look up the incoming supplier by getId() in allSuppliers. If one matches, I replace it in place, which keeps its position. If none matches, I append it. A linear scan is fine at this list size, and it means I don't have to add and maintain a separate map beside the list. Entries whose id is null never match, so they are still appended as before. A test should emit the same id twice with a changed name and check that allSuppliers holds exactly one entry, with the new name.